The feedback reporting service no longer builds against the current feedback, repository and user-config code: the declared types of the queued report list, the result callback and the check interval do not match what those pieces now provide. The service should build again and behave exactly as before. When enough messages are queued and the network is up, it reports them, deletes them only on success, and keeps polling at the configured interval.

Today the handler checks ReportMsgRepo.queryCount() against upload_line. If the network is available, it loads all queued messages into a MutableList, reports them through FeedBack.report with a lambda-style FeedBack.FeedbackResult, and deletes them when the result is true. It then reschedules itself, and startReport does the same, using interval_check_time as the delay. These types no longer line up. queryAll probably returns a read-only List now. FeedbackResult can probably no longer be written as a lambda, so it needs an object that overrides onResult(isSuc). interval_check_time is probably an Int, while sendEmptyMessageDelayed wants a Long. Related call sites elsewhere are being adjusted in the same way.

I fix this at the call site rather than bending the other classes back. I widen the local to List, write the callback as an explicit object, and convert the interval with toLong() in both places that schedule. The null check on the list stays, and deletion still happens only when isSuc is true. A test should pin three things. Reported messages are deleted after a successful result. They remain after a failed one. Both scheduling paths use the configured interval unchanged.